After winning a level, the game rebuilds the wrong level. The raised highest-unlocked level takes effect while the result screen is still showing. The level that is built and played should be the one the player chose, not the highest one unlocked.

Right now getGame rebuilds under gameLock whenever the cached level's difficulty differs from config.levelId. A win raises levelId, which is the highest unlocked level. It does this while the result is still on screen. The next getGame call then sees a mismatch and swaps in a fresh level underneath the result screen, and that level is the highest unlocked one rather than the one being played. The result screen is what moves config.currentLevel on, so currentLevel is the value that actually names the chosen level. I'll key both the comparison and the createGame call on currentLevel and leave a short comment explaining why levelId is the wrong key.

The negative-id behaviour carries over unchanged. createGame ignores negative ids, so a first call with a negative currentLevel still leaves game null, and the final !! then throws. I'll update the doc comment to say "selected level." The read outside the lock stays as it is. Callers that set levelId expecting a rebuild probably need a look. A test should win a level and check that getGame returns the same instance, with the same difficulty, until the result screen advances currentLevel.